The screen that lists social messages (fans, likes, comments, activity) has fallen out of step with the shared code it builds on. The selectable list adapter base class, the fans view contract and the presenter's method names have been reorganized. The loading, empty and no-network display methods now come from a common base view, so the activity no longer compiles against them. The screen should build again and behave as before: pick the adapter by message type, toggle edit mode from the title's settings button, open a tapped message, and keep the select-all and delete buttons wired to the presenter.

Today the activity implements the nested view interface of FansContract. Its adapter is typed against the old editable-adapter base class, and its item-selection listener is that class's nested OnItemSelectedListener. It reads the presenter's enterType property to pick between MsgFansAdapter, MsgLikeAdapter and the others, each built with the presenter's vodDao. The settings click casts the view to a TextView and passes it to onEditToggle. Select-all calls the presenter's showLoading, and delete calls onLoadComplete.

The base classes underneath have moved. The nested View in FansContract now extends BaseView, and changeUnNetWorkStatus, showEmptyStatus, showLoading and hideLoading are gone from its own list. That suggests those display methods are meant to come from the common base view. The activity should now implement the fans view type from the fans contract package rather than the nested one. The editable adapter base has a new name, and the presenter exposes the enter type through a getter and has renamed the edit-toggle and load-finished calls. Every one of these references in the activity is now stale.

I could keep the old names alive as aliases or delegating methods in the shared code so this screen needs no edits. But that keeps two vocabularies for the same behaviour, and the point of the reorganization is to have one. So I update the references here: the imports, the implemented view interface, the adapter's declared type and its listener type, the enter-type getter, and the renamed presenter calls for the settings click and the delete button. The screen's logic stays as it is. I still need to check that the presenter's renamed load-finished method really does what onLoadComplete did, because the delete button now depends on it.

Some details have to stay intact. The adapter is built lazily from mPresenter. Nothing may touch it, including the itemCount getter that reads adapter.data.size, before attachView has run mComponent.inject. The new getter has to be read inside that same lazy block so the order does not change. The settings listener still assumes its view is a TextView. When the type matches none of the known keys, the fallback branch of the when should keep working the way it does now. Because the display methods now come from the base view, I also need to confirm the activity still provides showLoading, hideLoading, showEmptyStatus and changeUnNetWorkStatus with the base view's signatures, and that no leftover override fails to match.

Other screens that extend the renamed adapter or implement the old view probably need the same update, and the Dagger module that provides this view may need its type changed. A test should check that each message-type key gives the right adapter subclass, that itemCount is not read before injection, that the settings click reaches the presenter with the TextView, that tapping an item calls openPushTarget, and that select-all and delete still call the presenter.